The curve view's method for clearing a drawn curve, and the button-styling helper's numeric size argument, are being reworked in other files. This fragment still uses the old forms, so it no longer compiles. It needs to build again with the curve clearing and button styling behaving as before.

The fragment styles the goTest button with a helper call. That call passes goTest, themeColor, the result of themeColorState(getActivity(), statType, true), and a float 4.0f. The fragment also clears curveView in two places with resetCurve(). The first is just before playCurve in the data-update path, so old points don't linger under the new animation. The second is at the top of showError. The helper's last parameter is becoming an integer, and the curve view's clearing method is becoming reset(). A float literal won't match an int parameter, and the old method name won't resolve. I could cast, but passing the plain integer 4 is the simplest match.

I need to confirm the new integer means the same unit as the old float, probably dp. If it doesn't, the button's look changes quietly. The clear must still run before playCurve, and showError must still empty the curve. Other callers of resetCurve and of the styling helper probably need the same update. Tests should check two things: reloading data shows only the new curve, and an error leaves the curve blank.